The loyalty progress dialog, like other alert dialogs across the app, is built with a custom builder whose internal params object is cast and mutated by hand. Dialogs should use the standard AppCompat AlertDialog.Builder API so behaviour stays consistent and the custom types can go.

Right now, when the loyalty button with case 0 is clicked, LoyaltyClickListener creates a dialog.AlertDialogBuilder and inflates dialog_loyalty_progress with the activity's content view group as its parent, without attaching it. It then casts builder.params to AlertDialogParams and assigns the view field directly before calling create(). That cast couples the listener to the builder's internals. The same pattern shows up in other dialogs, such as the contact-details error, the payment-failure alert and the menu dialogs, so I am moving them all together rather than leaving the custom builder half-used.

The natural replacement is androidx.appcompat.app.AlertDialog.Builder with setView(dialogView). The view still has to be attached before create(), which setView does in order. The inflation with viewGroup and attachToRoot false stays the same, so the layout params still apply. After that, both unused imports can go. Other callers may still reference AlertDialogParams and need a check. A test should confirm the created dialog shows the inflated loyalty progress layout.